The screen tests for properties and other modules keep reaching into an activity's presenter by casting it to a concrete class, such as PropertyHomeFragment, before calling onJoinClick. The presenter field is typed too loosely for the test to see these methods. That makes the tests noisy and tied to implementation classes, and each cast is a runtime failure waiting to happen. Tests should call presenter actions directly with no casts or extra imports.

Today PropertyTest gets the property home screen's presenter through activity.presenter. Because that field's declared type lacks onJoinClick, every call is written as a cast to PropertyHomeFragment, which forces an import of that class. The same pattern shows up elsewhere: DeclarationTest casts to ClaimPresenter, AdviceTest to AdviceFormPresenter, and CongressTest to ConferenceTypePage and LaunchCongressPresenter. CongressTest also casts Touch.word results to TextView before calling setText. The root cause is on the production and helper side. The presenter field probably sits on a shared base activity with a generic or abstract type, and Touch.word probably returns a plain View. Sprinkling more casts through the tests would only hide that.

The better fix is to give each activity's presenter field a precise type, probably through a type parameter on the base screen, and to make Touch.word generic or narrower, so that call sites compile without casts. This test file then only needs to drop the two casts and the PropertyHomeFragment import. Both join-flow tests must still end up at the expected next screen, PropertyEnterActivity in one and PropertyDetailsActivity with propertyId "pc-1" in the other. Those assertions stay unchanged and act as the check that the typed presenter is still the same object with the same behaviour. I still need to confirm that PropertyHomeActivity really declares its presenter as the type that exposes onJoinClick.